The time machine frame block's random display tick fetches the client-side Minecraft instance to look up the local player, then never uses that player. It also copies every parameter into a second local (world, x, y, z, random) before using it. This ties shared block code to a client-only class for no reason and makes a small particle method harder to read. The method should keep spawning the same single smoke particle, in the same place, with the same metadata offsets, but with no client-singleton lookup and no redundant locals.

Right now func_149734_b on the time machine frame block starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local called player. Nothing later in the method reads it. It then aliases world to particleWorld, x, y, z to i, j, k, and random to particleRand. The body reads metadata with func_72805_g and picks a point. That point is up to about 15 blocks out horizontally from the block centre and roughly y + 0.45 to y + 1.95 vertically. Metadata 1 to 4 nudge the point by 0.27 along one horizontal axis and raise it 0.22. Any other metadata uses the raw point. One "smoke" particle is emitted per call.

The player lookup is the real problem. It is dead code, and it reaches into the client-only Minecraft class from a block class that is probably loaded on both sides. Even where this tick only runs on the client, keeping that reference in the block class is a hazard with no benefit. The aliases are plain noise, since every one is just a renamed parameter.

The fix is to delete the player line and the alias block and use world, x, y, z and random directly. I could instead guard the lookup with a side check or route it through a proxy. But the player is never used, so there is nothing to preserve and deleting it is simpler. The comment that names the height in terms of j should switch to y so it still matches the code. After that, Minecraft and EntityPlayer no longer appear in this class. I still need to confirm that no other part of the file uses them before I drop the two imports.

Behaviour has to stay identical. The random draws must stay in the same order: one nextFloat each for posx, posy and posz. This keeps a seeded Random producing the same positions as before. The metadata branches, the 0.27 and 0.22 offsets, the zero velocities and the particle name all stay as they are. The loop still runs once. The same pattern shows up elsewhere: the tar block's tick grabs the same unused player and aliases its parameters, and it also has a pointless zero-initialised sign and motion variables. The computer interface GUI and the armor visor build an unused WorldServer from FMLCommonHandler. The brush item has an unused particleAmount. I'm cleaning those alongside this so the mod stops carrying these dead lookups.

A test should drive func_149734_b with a stub World and a seeded Random, once for each metadata value from 0 to 5. It should record each func_72869_a call and check that exactly one "smoke" particle is spawned. The coordinates should match what the old formula gives for that seed. Metadata 1 to 4 should get the correct axis offsets, while 0 and 5 should get the raw point. The test should also confirm the method completes without the client Minecraft instance being available.